Tapping the plus or minus quantity buttons crashes the app when the quantity field is empty or holds non-numeric text, because parsing the text throws. An unusable value should instead leave the field untouched, so a stray tap on a blank field does not crash the screen.

In ButtonClickListener, cases 1 and 2 both play a fade-in animation, read qtyInput's text, and pass it straight to Double.parseDouble. They then write back the value plus or minus 1.0 through AppConfig.formatAmount. The comment in case 1 admits that empty or non-numeric text throws NumberFormatException, and nothing catches it. So an empty field or a stray character ends in a crash. ArticleCheckFragment is getting the same guard through AppUtils.isNumeric before its parseDouble, where it shows a message and re-enables the buttons. I'll reuse that same check here instead of wrapping the parse in a try/catch, so the rule for what counts as a number stays in one place.

For the buttons there is no message to show. I simply break out of the case, so the field keeps whatever it holds and the animation still plays. Whether isNumeric accepts things like a comma decimal or leading spaces still needs a look. The minus case keeps its lack of a lower bound; that is outside this fix. Tests should check that an empty field and a field like "abc" stay as they are on either button, and that a valid number still steps by one.